The live search indexing test compares only a subset of fields between the live-indexed document and the full-index document for a case. It does not cover business data or the case owners list. This means a live indexer that drops or mangles the case's searchable properties or owners would go unnoticed. We want the test fixture's case type to declare which properties its search view shows. We also want the live index to be checked for the case title property and for the owners.

The run-time store builds a CaseConfiguration for the CL_Claim case type. It sets the identifier format CL_Claim-{number}, the title property CL_Title, and the creation and case pages. It declares no page view types, so the case type has no search view and nothing says which properties belong in an indexed document's business data. The indexing test can only assert businessData for a case whose type names its search properties. So I am adding a CaseConfiguration.PageViewType for CaseViewType.CASE_SEARCH whose properties are just CL_Title, and setting it as the configuration's only page view type. I am doing this in the configuration, not in the test, because the deployed case type is what the indexer probably reads. I am also updating the class comment so the fixture description mentions that the search view shows CL_Title.

On the test side, the case "Hail" now gets a CaseOwner whose assignee is alice, added through its membership before it is initialized. This gives caseInstanceOwners something to compare. The test adds caseInstanceOwners and businessData to the fields that must agree between the live and full index. It also pins the live value of businessData to "[CL_Title(STRING)=Hail]" and checks that the owners list is non-empty. Whether other fixtures or tests rely on the case type having no page views still needs a look. The indexer changes themselves are probably in other files.